The player dashboard needs the same look as the home and club directory screens. It should open with a summary card showing the player's classification, travel radius and number of active registrations, with links to the profile and to all registrations. It should also have clear empty states when there is no profile, no practice requests or no registrations, shortcut tiles for finding partners and for rankings, and an error message the player can dismiss. The screen must also keep building now that the dashboard state reports the in-progress action under its new name.

PlayerDashboardScreen lays out a LazyColumn. Practice requests are rendered with PracticeRequestCard and registrations with RegistrationSummaryCard, built from BocciaPanel, BocciaKeyValueLine and BocciaStatusPill. Both cards get their isActionInProgress flag by comparing the item's id to uiState.actionInProgressId. The dashboard UI state now exposes that value as actionInProgress, so both comparisons need updating. Otherwise the file probably won't compile. Each comparison stays an equality against request.id or registration.id, so only the field name changes.

The rest of the work is the set of small building blocks that give the dashboard the shared visual language. The components package already has BocciaHeroCard, BocciaEmptyCard, BocciaActionTile and BocciaSectionHeader. The home and directory screens build their headers and shortcuts from these. I'll write thin private composables in this file that wrap them with dashboard-specific text and icons. I won't hand-build Cards and Rows here, which would reinvent styling the shared components already own. Keeping each piece as a named private function also keeps the LazyColumn readable: each item becomes a single call such as ProfileSetupPrompt, NoRequestsCard or ViewAllRegistrations. The screen body probably already refers to some of these names, or will once they exist; I still need to check that every call matches these signatures.

RegistrationsHeader is the main one. It takes the registration count and the whole PlayerDashboardUiState and reads the profile itself. The profile can be absent, and classification and travelRadius may each be null, so each falls back to a dash. The radius is formatted with a " km" suffix only when present. The three stats pair a value with a label. The primary action goes to the profile and the secondary one to the registrations list. PartnerNotice decides its subtitle from profile?.seekingPracticePartner == true, so a null flag or missing profile reads the same as "not seeking". That is the behaviour I want stated in the comment.

For icons I only need Icons.Filled.Person and Icons.Filled.Star. Person is for profile and partner-related cards, Star for rankings and registrations. That means importing the material icons along with stringResource and the app's R class. Most text comes from string resources. A few labels are still literals: the "Travel radius" stat label, "Dismiss" on the error banner and the "No registrations yet" title. I should check whether matching resources exist, or add them, so the screen stays translatable. The error banner uses a plain BocciaPanel with error-colored text and a TextButton rather than the shared error card. That is because here the action is dismissal, not retry.

Other places to look: the view model must actually expose actionInProgress with the same type as the ids, and every string key I reference has to exist in the resources. The navigation callbacks I pass must match what the screen's caller supplies. EmptyRegistrations takes a no-argument callback, while the existing registration card calls onNavigateToEvent with a slug. The wiring in the screen needs a look so the empty-state action goes to the events list.

A test should pin down the header stats. With a full profile, the classification and "N km" appear; with no profile, or with null fields, dashes appear. The count should reflect the registrations passed in. The partner subtitle should switch only when seekingPracticePartner is true. A request or registration should show its in-progress state only when its id equals actionInProgress.